Every findViewById lookup in the adapters and activities still carries an explicit cast to CheckBox, TextView, Spinner and so on. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. They should go across the project without changing behaviour.

In ListViewItemCheckboxBaseAdapter's getView, the checkbox and text views are fetched from convertView with casts to CheckBox and TextView. The same pattern runs through GraphAnalysis, GraphCoords, GraphTable, MCalc, Catalogs2, Config3 and probably other files. On current SDKs findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make the lines harder to read.

I'll drop the casts and let inference do the work, not rewrite the lookups some other way. That keeps the edit mechanical and leaves behaviour as it is. The edge case is a view whose actual type doesn't match the declared one. Today the cast fails at that line. Without it the same ClassCastException is raised at the assignment, so nothing changes in practice. Where a result is passed as an argument rather than assigned, inference may not pick the right type, so those call sites still need a look. There is no new logic to test; a clean build and a quick pass through each screen is enough.